In the token profile screen, when the stored name or notes value differs from what the field shows and the field gets updated, the text cursor ends up in the wrong place, not after the text. The cursor should land at the end of the updated text so the user can keep typing naturally.

In FragmentTokenProfile, the observers for the token name and the notes compare the incoming value with the current text of v_token_name and evberia_token_notes. They call setText only when the two differ, so the watcher and observer don't keep feeding each other. That guard covers the round trip while typing. But when a different value really does arrive, such as the initial load or a change from elsewhere, setText replaces the content and the cursor is probably left at the start. That is awkward if the user then taps into the field and types.

I'm keeping the equality guard as it is and, right after setText, calling setSelection(length()) on the same view through an apply block, for both fields. I considered moving the cursor outside the guard, but that would snap it to the end while the user is editing mid-text. A test should check that after an external update, the selection of each field equals its text length.